A paging option list that loses focus after its cursor has moved off the first page shows the wrong rows: every row is laid out again, so the visible page no longer matches the cursor. When the list is unfocused, it should show the page that starts at the cursor.

When focus changes, OptionMenu may resize itself with setWidth(width - 52) and call layoutItems(). That call positions every row and resets which rows are visible. The paging listbox keeps track of its current page separately, and nothing tells it that its layout has been overwritten. So after unfocusing, a list whose cursor has left the first page is painted with stale visibility. The simplest fix is to set needsRedraw = true in the focus-change path right after that block, so the next paint lays out the page again from the cursor. I set it unconditionally rather than only inside the resize branch. That is cheap, and it covers any other path where layoutItems might run.

The test builds a 20-row OptionMenu (the 1 and 17 arguments are probably a type and a page limit), selects index 15, unfocuses it, and paints with a null graphics. It then reads the items array and expects row 15 to be hidden and row 16 to be visible, though a page that starts at the cursor would show row 15. I also need to move the Javadoc comment that sits above mainMenu so the new test doesn't take it over.